The view model behind a single local-music list row is named LocalMusicViewModel2, and it sits next to a separate LocalMusicViewModel. The "2" says nothing about what the class is for. Anyone reading the row bindings, the list item types or the dependency wiring has to open both classes to tell them apart. I want this class renamed so the name says it backs one music item row, and every reference to follow. Row binding, clicks, long clicks and pak validation must behave exactly as they do now.

Today NowPlayingItemBinding takes a LocalMusicViewModel2 through setVariable when the variable id is 14, and through setViewModel. It reads the view model's LiveData in executeBindings. Its click callbacks call onOpenTask for source 1 and requestAction for source 3. Its long click reads currentMusic and returns true whenever a view model is set. LocalMusicItemBindingImpl and its abstract base LocalMusicItemBinding do the same job for the plain row, with openMusic on the row click. The problem is only the name. A numeric suffix next to LocalMusicViewModel invites confusion, and both classes are handed to row bindings and list items.

I am renaming the class rather than merging it into LocalMusicViewModel or reworking the split. A merge would change behaviour and injection. A pure rename keeps every call site compiling against the same members with the same semantics. Because it is a type rename, every place the type appears has to move together. That covers the imports and the setViewModel signatures in both row bindings and the abstract base, and the casts in setVariable. It also covers the local variables in the click and long-click callbacks and the bindable field in LocalMusicItemBinding. Outside the bindings it reaches the validateLocalPak parameter, the ListItem.LocalMusicItem constructor, LocalMusicViewModelFactory2 and the hand-written component in FragmentComponentImpl. Inside the class, the this@ label in the viewModelScope launch and the return type of the nested assisted factory change too. The doc comments that name the class should follow.

I am deliberately leaving the surrounding names alone to keep the change narrow. These are LocalMusicViewModelFactory2, the nested LocalMusicViewModelAssistedFactory interface, the component method localMusicViewModel2LocalMusicViewModelAssistedFactory, and the localMusicViewModel2 parameter name in the abstract setter. They may deserve their own cleanup later. The variable id 14 stays as it is, so setVariable dispatch is unchanged. Layout XML files that declare the variable's type by fully qualified name probably need updating as well, and I need to check them. So do any other files that still import the old name.

A test should pin down that nothing but the name changes. setVariable with id 14 should accept the renamed type and return true, and any other id should return false. The row click should still reach openMusic or onOpenTask, and source 3 should still reach requestAction. The long click should still return true whenever a view model is set. The assisted factory should build an instance for a given LocalMusic. Beyond that, a clean compile of all modules is the main check.